When WeChat login fails at the token or user-info step, nothing tells the user. Network errors are swallowed silently, and an error reply from WeChat is still passed on as if it had worked, so the app may attempt a login with empty data. Failures should be shown to the user, and no login should happen without real token or user data.

The WeChat login runs as a chain of requests in this fragment. The token request's callback hands its result straight to setWeChatLogin3, and the user-info callback hands its result straight to otherLogin with nickname, sex, head image URL and openid. Both onError methods are empty. When WeChat answers with an error body instead of the expected payload, the parser probably still yields an object whose fields are null. The chain then carries on with a null access token, or it calls otherLogin with a null openid. I want to stop that, and I want transport failures to be visible.

In each onError I show e.getMessage() through LiT.ts, the toast helper the project already uses. In onResponse I only continue when the key field is present: getAccess_token for the token step and getOpenid for the info step. I check that one key field and not every field, because the openid is the identity that otherLogin relies on, and nickname or avatar may legitimately be empty. An error answer still gives the user no message, since I don't know which error fields the model exposes. That needs a look. A test should feed an error-shaped response and confirm that neither setWeChatLogin3 nor otherLogin runs.